Our SDK test classes (pay, update, customer service and likely others) each carry their own copy of the same startup: clearing the SDK's process-wide singletons by reflection, starting the loopback server, building an activity, initialising the SDK and pointing it at the server, plus the same polling and channel helpers. The copies have already drifted; the singleton lists differ between classes, so one suite can inherit state another left behind. I want one shared startup that every SDK test uses, with identical resets everywhere, so new tests stay short and consistent.

Right now SuperSDKPayTest runs under RobolectricTestRunner and does everything itself in setUp. It walks a STATICS array of "class#field" strings, nulls each static by reflection, creates a SuperSDKServer on port 0, builds an Activity, calls init and initActivityContext on KPSuperSDKManager with an empty map, overwrites KPSuperConstants.GET_NET_ADDRESS_URL with the server's address, and only then runs auth and login. It also has its own tearDown that stops the server, an await that idles the main looper and fails after a deadline, awaitEvent over an events list, and setChannel that writes KP_Channel into the SDK params. SuperSDKUpdateTest and the customer-service test repeat most of this.

The trouble is the drift. The pay test's list resets PayComponent, GameRoleComponent, KPApp, UploadCacheUtils, the online receiver and the KPSuperCallBackManager but not UpdateCallbackHolder; the update test's list resets UpdateCallbackHolder but skips several of those. Which singletons survive therefore depends on which class ran before, and fixing one list never fixes the others.

So I am moving the whole startup into an abstract SuperSDKTestBase carrying @RunWith, with one STATICS list that is the union of both, a @Before startSdk, an @After stopServer, and the shared await, awaitEvent and setChannel helpers. The pay test's @Before then shrinks to auth plus login, and its tearDown and helpers go. The update test needs things the pay test does not: it overrides the AsyncTask executor after the reset but before the server starts, and it passes overrides to initActivityContext. Rather than leave those tests on their own copy, the base offers two hooks, beforeInit and overrides, defaulting to nothing and an empty map. I also record what the ini gave for GET_NET_ADDRESS_URL before replacing it, since a test may want to check that value and the overwrite otherwise loses it.

One trap: JUnit runs a superclass @Before before a subclass one only when they have different names. If a subclass kept a public method named startSdk it would override the base method and the SDK would never start. The pay test's setUp and any remaining @After in subclasses have to keep names distinct from startSdk and stopServer. Fields like server, activity and events become protected so subclasses keep using them unchanged; the pay test keeps its own user field.

The shared await no longer takes a label; the single call that passed "chooser" drops it, so a timeout message gets less specific, which I accept for a simpler helper. I still need to check that awaitEvent and setChannel in the base behave exactly as the pay test's versions did, and that every other test class using these names moves over. Unused imports in the pay test (Activity, fail, Field, the collection types, RunWith and friends) go with the code.

For verification, every existing pay, update and customer-service test should pass unchanged in behaviour, and should pass when run in any order in one process, since that is what the unified reset is meant to guarantee. A test reading iniNetAddressUrl would pin down that the value is captured before the server address is written over it.